In SubmitButton, the local that holds the submitText attribute's resource id is named loadingText. It reads as a loading label, but it is the button's submit label. It should be named for what it holds, so later readers don't confuse it with a loading state.

SubmitButton's init block reads the styleable attributes isDisabled and isLightTheme, then calls getResourceId on SubmitButton_submitText with -1 as the fallback. That id goes into a local called loadingText. If the id is not -1, the code resolves it with context.getString and sets it on the TextView with id submit_button. Otherwise the layout's own text stays. The name loadingText doesn't match the attribute or the view it feeds, which suggests a loading or progress label that doesn't exist here. I'm renaming it to submitText, matching the styleable name. Renaming the attribute instead would touch XML callers, and the attribute name is already correct.

This is purely a local rename. The -1 sentinel, the getString call, and updateDisabledState(isDisabled) running after isLightTheme is read all stay as they are. Nothing outside the block refers to the local. I'm doing the same kind of naming cleanup elsewhere: orders becomes favorites in FavoritesListener, and the intents in redirectUserNoLocationPerm get Intent-suffixed names. No new test is needed.